Adding a site through the quick-site editor opened from the home grid's add tile lets the same address be added a second time, so the grid ends up with duplicate tiles. The editor should refuse an address that is already on the grid, show the "repeated URL" toast, and leave the grid with exactly one tile for that site.

The duplicate check in EngineController asks `this.homeData.containsUrl(url)`. That `homeData` is probably a snapshot taken when the home data was loaded, so a site just added through the quick-site editor isn't in it. The grid itself writes its items through the quick access provider, so the provider is the source that reflects what is on screen right now. I'll keep the early `false` return when `homeData` is null. After that, I'll build a fresh `HomeData` from `DataManager.getInstance().getQuickAccessProvider().getItems(false)` and call `containsUrl` on that. This reuses the existing URL-matching logic and doesn't change how `homeData` is kept in sync elsewhere. The alternative would be to refresh `homeData` on every add, and other callers of it would still need checking. I still need to confirm that the editor's add path actually goes through this check and shows `quicksite_repeated_url`.

The existing test adds "Mine" at `mine.quick.test` and confirms it is stored. I'll extend it to type the same URL again and click add. It should then assert that the latest toast text equals `quicksite_repeated_url` and that exactly one provider item is titled "Mine".